The packed team string for battles currently only gets its species, UUID, level and EV/IV ends checked, so the fields in between are never verified. The whole entry for an owned Pokémon needs pinning down, including ability, nature, gender and ball data, so that format regressions are caught.

Right now the test for BattleRegistry.packTeam only checks that the owned eevee entry starts with species, an empty nickname, the UUID and level 20. It also checks that the entry ends with the EV block 0,5,0,0,0,0 and the IV block 10,10,10,10,10,10. Everything in the middle (item slot, moves, ability, nature, gender, happiness and the comma-separated extra block) could drift or be missing and the test would still pass. Because the packed format is positional, a single missing or extra separator shifts every field after it. A prefix-and-suffix check cannot catch that.

So I'm replacing the two partial assertions on the owned entry with one exact assertEquals against the full expected string. I write it out as fields: "-1" in one slot, "runaway", "hardy", "N", 5, and "0,pokeball,,,0,fire" before the EV and IV blocks. That string probably depends on how the packing code now emits those fields, so the serializer itself likely needs to change to match, and I still need to check that. I'm leaving the wild entry's suffix-only check as it is, since the owned entry is the one that exercises the populated fields. The entry count check of 2 also stays.